The demo launcher seeds three songs, but the player's lyrics screen has nothing to fetch. A search would go to the public lyrics service, which a sandboxed run cannot rely on, so anyone driving the launched app finds that "Fetch lyrics" leads nowhere useful. The launcher should answer lyrics searches on this machine, with synced lyrics for "Morning Run" by Ann Lee. That way the fetch-and-show flow can be exercised end to end without network access.

Right now the launcher installs the fake media store, adds three songs, and runs `app.librarySync.sync()` inside `runBlocking`. It then registers bass boost and a virtualizer with `ShadowAudioEffect` and drives the screen. Lyrics search goes through `LyricsRepository`, which reads `lyricsServiceUrlFlow` and falls back to the public URL in `R.string.lrclib_uri` when that flow is empty. So a launched session would try to reach the real service. It cannot do that offline, and its results would not be repeatable anyway.

The tests already use the `LyricsServer` stub, pointed at through `setLyricsServiceUrl(server.baseUrl)`. I'll do the same here rather than stub the repository or inject a different OkHttp client. It keeps the real request path, `api/search` with `track_name` and `artist_name`, and it needs no change to app wiring. I write a small LRC file to a temp file with `deleteOnExit()`. Its `ti`, `ar` and `al` tags match "Morning Run", "Ann Lee" and "First Light", so the search should probably return it for the first song, and it has two timestamped lines so the synced view shows something. I set the URL in the same `runBlocking` block as the sync, so the preference is in place before any screen asks for lyrics.

The server should be stopped at the end, after the driver loop prints its dumps, so it does not hold a port. If an exception escapes the loop, the stop is skipped. That is acceptable for a one-shot launcher, but worth keeping in mind. To check the setup, a launched run should let "Fetch lyrics" → "Search" list the song as synced, and picking it should show "Shoes on, out the door".